The sign-up, login and forgot-password click listeners each import their null and equality checks from a different package (x3, runtime, checks), all under the name KotlinChecks. These are the same helpers the Kotlin runtime already ships. They should all use the one standard Kotlin runtime class, so the code builds against a single dependency and reads the same everywhere.

In this listener the phone and validation-code checks call KotlinChecks.areEqual from x3. A blank phone shows the "phone number not valid" message, and a blank code reuses the "password is blank" message. The sibling listeners pull a KotlinChecks of the same shape from runtime and checks, so the project has several copies of one helper. They differ only in package, and nothing about them belongs to this project. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, which already offers areEqual, checkNotNullExpressionValue, checkParameterIsNotNull and the rest with matching signatures. I prefer that to merging the copies into one local class, because a local class would still be a second version of something the runtime already provides.

Here that means swapping the import and the two areEqual calls. Behaviour should not change, since areEqual compares two possibly-null objects for equality, which is what the local version is used for here. The sibling listeners get the same swap. After that, the old KotlinChecks packages probably need a look to see whether anything still uses them before they are dropped. A test should pin down that an empty phone and an empty code still bring up their same dialogs.